The launcher configuration panel no longer builds. It creates the radio buttons for the "parent failed" and "unknown" option groups by asking ParentFailedOptions for a label under an accessor name that the class no longer offers. The panel should compile again and show the same labels it always did, each taken from the default IDs.

Both loops in LauncherConfigPanel build radio buttons in the same way. They run over failedOptionCount and unknownOptionCount, and each label comes from ParentFailedOptions.parentFailedLabel applied to IdConstants.DEFAULT_IDS[i]. The label accessor on ParentFailedOptions is now exposed in getter style as getParentFailedLabel, so these two call sites no longer resolve. A related rename elsewhere, where ConfigurationDialogModel switches from getContext() to getPanel2(), suggests a wider accessor cleanup. The fix is to point both loops at getParentFailedLabel with the same argument. I could add an alias under the old name on ParentFailedOptions, but that would keep two names for one thing, so I will follow the rename instead.

Nothing else in the panel changes. The button groups, the index bounds and the shared use of DEFAULT_IDS for both groups all stay as they are. I still need to search the project for other callers of the old name. A test should check that both groups get the labels ParentFailedOptions returns for each default ID, in the same order as before.